The schedule widget's live-games refresh asks the ads helpers whether a college basketball tournament league is loaded, which ties widget behaviour to ad code. The widget should answer that itself from the loaded leagues. It also needs a simple way to fetch and save live games that reports whether the fetch succeeded.

Right now `LiveGamesRefresh.run()` sets its initialization flag through `AdHelpers.initialize(model.leagueRepository)`. That drags the ads module into the widget just to check the leagues. This helpers file already holds small internal extensions in `app.widget.schedule`, such as `getSeedOrNull` and `getRecordText`, so it is the natural place for a widget-owned check. I'll add a `LeagueRepository` extension that reads `leagues.value` and returns true if any league satisfies `isCBBTournament()`. I'll also add a suspend `GameRepository` extension that simply returns `loadSchedule()`'s Boolean, which presumably is false when the fetch fails. I prefer extensions over new methods on `ScheduleWidgetUpdater` because the checks belong to the repositories and stay reusable inside the package.

The league check reads a snapshot and does not wait for loading, so an empty or not-yet-loaded list gives false. For the refresh to call it, `leagueRepository` on the updater has to become internal. `LiveGamesRefresh` then stores the result in `lastInitialization`. A test should confirm true when one tournament league is present, false for an empty list or for no tournament league, and that the fetch helper passes through `loadSchedule`'s result.